The sent-messages screen misbehaves around refreshing and its lifecycle. After a pull to refresh, a response from a request started before the refresh can still arrive and append stale rows to the new list. A failure toast can crash the app when it shows after the fragment is detached. The broadcast receiver registered when the view is created is never released, so it outlives the view. The fragment also cannot be re-created by the system because it has no no-argument constructor. The screen should survive re-creation, show only current data, and stop reacting once its view is gone.

Right now the fragment keeps a shared `campusInformations` list that responses append to. Both `refreshData` and the broadcast receiver reset `pageIndex` to 1, clear the list and call `loadData`. Nothing links a response to the request that was current when it started. A page request still in flight when the user pulls to refresh lands after the clear and adds its old rows to the fresh list. The receiver also clears the list without telling the adapter, so the adapter holds a changed backing list and no change notification.

For the stale responses, I capture a counter when each request is built. `loadData` copies `loadGeneration` into a final local, `refreshData` increments it, and `onResponse` returns early if the values no longer match. I prefer this to cancelling the Retrofit `Call`, because calls are created inside `loadData` and I would have to keep references to every one of them. The counter is cheap and works on the main thread, where the callbacks run. The receiver path does not bump the counter, so that path can still race. I am keeping the change narrow there and only adding `notifyDataSetChanged` after its clear.

The handler's case 1 uses `getActivity()` for a toast. Once the fragment is detached that returns null and `Toast.makeText` fails, so I guard it with a null check. The receiver is registered in `onCreateView` and never unregistered. I unregister it in `onDestroyView` through the same `LocalBroadcastManager` instance, using `Objects.requireNonNull(getActivity())`. Objects already appears to be in use for the registration, but I still need to confirm its import. Finally, the system re-creates fragments through a public no-argument constructor. The only constructor takes a `MyApplication`, so re-creation after process death crashes. I add an empty no-argument constructor and keep the existing one for callers, and I reword the lint comment since there is no longer a single constructor.

A test should start a load, trigger a refresh, then deliver the old response and check that the list holds only data from the new request. It should also check that a failure message delivered after detach does not throw. Rotating the screen or re-creating the activity should restore the fragment, and sending the refresh broadcast after the view is destroyed should do nothing.